Several explanatory comments refer to methods by short, meaningless names such as getActivity().S(), syncSnackbar.E() and the pad's d() call. None of these match the calls the code actually makes. Readers have to guess what is meant. The comments should name the real methods so they describe the code accurately.

In MyJobListFragment, the comment above the fragment-manager lookup says the adapter was built with getActivity().S(). The snackbar setup comment says the ProgressBar is attached under syncSnackbar.E(). The code right beside them uses different calls. The lookup itself goes through getFragmentManager(), the snackbar code calls syncSnackbar.getView(), and the signature activity calls signaturePad.clear(). Since the comment mentions the adapter being built from the activity, the method meant there is probably getSupportFragmentManager(). I replace each short name with the real method name. Where the longer name no longer fits on one line, I rewrap the text. The code is not touched, so behaviour stays the same.

While I'm at it, I fix the signature activity as well. Its clean-button comment should say clear(). Its 401 comment names a handleUnauthorized that the code doesn't call; the code calls logout(PickupSignatureJobActivity.this). I'll reword that comment to say the driver is logged out. Because only comments change, there is nothing for a test to pin down beyond the build still compiling.